When I delete the last DateCamera file from outside the picture viewer and then come back to it, the viewer behaves as if files still exist. The test expects it to close in that case. Other problems: the sound player is never released when the viewer is destroyed, and a failed rotate-and-save fails silently. The user should be told the save failed, and resources should be freed.

Right now loadPicture decides whether anything is left by checking fileName.length>0. But the array can keep its old length after files vanish. The refreshed count lives in fileNum, so I'll make the guard test fileNum>0 instead. That should let the existing no-files path run and probably finish the activity, though I still need to confirm that branch calls finish. The new browser test pins exactly this: delete every DateCamera file, return to the activity, idle briefly, and assert isFinishing().

onDestroy doesn't touch mpSound, so the MediaPlayer leaks. I'll release it and set it to null before super.onDestroy(), guarded for null. In the rotate handler, compress's boolean result is ignored. The stream is also only closed on the happy path, and the catch block is empty. I'll treat a false from compress as an IOException, which needs the java.io.IOException import. I'll put close in a finally block and show a long Toast with R.string.error_savefile on failure. That resource string needs to exist; I should check it. loadPicture stays inside the try, so it only reloads after a successful write.